Some BI events reach the backend with the wrong shape. When the React Native layer sends a report whose attr_str holds a nested object, such as a page_view with {"page":{"name":"hydra"}}, the nested value does not arrive as a plain JSON object. The network_request event also appears to carry whole-number fields like end_time and status as floating-point values instead of integers. Every reported field should keep the shape it had in the source JSON or bean, so that analytics can read and group events reliably.

For the RN report path, the activity parses attr_str with org.json. It iterates jsonObject.keys() and copies each jsonObject.get(key) into a HashMap. Top-level primitives come through fine, but a nested object stays an org.json JSONObject. A JSONObject is not a plain Map, so whatever serializes the params later probably does not turn it into a nested JSON object the way it handles maps and lists. That would explain the broken nested attributes.

I plan to parse attr_str straight into a Map<String, Object> with Gson, which turns nested objects into maps and arrays into lists. Plain Gson has its own problem, though: it reads every untyped number as a Double, so {"a":1} would become 1.0. That is exactly the bug I suspect in BiReport.networkRequest, which round-trips requestBean through gson.toJson and then fromJson into Map.class. Setting ToNumberPolicy.LONG_OR_DOUBLE as the object-to-number strategy keeps integers as Long and everything else as Double. I apply the same builder configuration in both places. With the org.json loop gone, the HashMap and Iterator imports are no longer needed. Any code further down that expected JSONObject values inside params still needs a look. Also, an attr_str that is empty or the JSON literal null makes Gson return null rather than throw, so RNSaveBean may now receive a null map.

For tests, I fire callNativeReportParams with a nested page attribute and assert that the page_view event carries {"name":"hydra"} as a real object. For network_request, I assert that end_time is all digits and that status reads "200", not "200.0".